Scripts loaded by the item plugin can break after they start. Their class loader is shut right after onEnable, so any class the script needs later fails to load. A script whose onEnable throws still stays listed as loaded. And when loading fails, the admin only gets a generic "Is it up to date?" message with no underlying error. Scripts should keep working after enabling, and real failures should be diagnosable.

Right now loadScript builds a ScriptClassLoader over the plugin jar, the server jar and the scripts folder, loads the class, registers the listener methods, adds the script to loadedScripts, calls onEnable and then closes the loader. Closing it in the success path is the problem. Once the loader is closed, any class the script refers to that has not been resolved yet, such as an inner class, a lambda target or a helper reached first from an event handler, can probably no longer be loaded. Because loadedScripts.add comes before onEnable, a script whose onEnable throws is left in the list even though it never finished enabling. The catch block also throws a new Exception that drops e, so the stack trace is lost.

I'll declare the loader outside the try and leave it open on success, since the script owns it for as long as it is loaded. In the catch I close it, guarded by a null check because the failure may come before the loader exists, so a failed load releases its jar handles. I'll add the script to loadedScripts only after onEnable returns, and pass e as the cause while keeping the message text the same. Unloading probably has to close each script's loader now, and that still needs a look. Tests should cover three things: a script that loads a class from a handler after enabling; a script whose onEnable throws, which should end up unlisted with the cause attached; and a bad class name, which should fail cleanly.